The emoji clock customisation screen can't compile or work against the clock view. It reads and sets the clock's state (24-hour, spoken time, circle background, filled look, style, battery percentage) by names the view doesn't offer. The screen should be able to show and change those settings.

Right now EmojiClockView keeps its state in private-looking fields: is24, timeSpeech, circle and filled. Changes go through setClockStyle and showBatteryInfo. The customisation screen and its listeners expect a different set of names, so the screen can't read or drive the view. I don't want to rename the existing members, because other callers probably depend on them. Thin read-only properties and one-line delegating functions keep the behaviour in one place. The getters return the live fields rather than copies, so they always match what setClockStyle last applied. showSeconds maps to timeSpeech and isOutlined maps to filled, which is what the screen means by those names. The style setter passes its six arguments straight through, in order.

The same screen also needs other pieces. It calls settings members on SettingsCompanion (the type, the outer box corner, the 24-hour flag, the battery flag) and reads them through SharedFlags.INSTANCE. It also needs its picture-picker and permission result contracts. I'm adding those alongside this. A test should check three things. Each getter should reflect its backing field after setClockStyle changes it. setStyle should leave the view in the same state as calling setClockStyle with the same arguments. setPercentVisible(true or false) should match showBatteryInfo.